The page URLs built by PageRouter still read the channel and app id through config accessors that the rest of the SDK no longer uses. The `_ch` and `_appid` values should match what login requests, the debug screen and SDK startup use for the same settings.

PageRouter builds two query strings. One is `?_av=…&_ch=…&_appid=…` and the other puts `?r=<timestamp>` in front of the same fields. Both take the channel from `getConfig().getChannel()` and the app id from `getConfig().getAppId()`. Elsewhere the config is now read in one way. BaseSdkApplication sets `sdkInfo.setAppId(config.getFallbackName())`, WxEntryActivity sends `getFallbackName()` as `appId`, and DebugInfoActivity shows `getText()` as `channelId`. PageRouter is out of step with all of them. The old accessors are probably gone or no longer the source of these values, so I switch both builders to `getText()` for `_ch` and `getFallbackName()` for `_appid`.

I am changing only where the values come from. The `_av` version, the `r` timestamp, the parameter order and the plain string concatenation stay as they are. So does the missing URL encoding, and so does a null value still showing up as the text "null". I still need to search for any other callers of the old accessors. A test should build both query strings from a stubbed config and check that `_ch` equals `getText()` and `_appid` equals `getFallbackName()`.